The parameter table model no longer compiles on a current JDK. There, the table model's data vector is typed as a vector of row vectors, so casting its entries to ParameterBO and adding a list of ParameterBO to it are rejected. The models need to build again, and the search table should list and return parameters exactly as it does today.

This model keeps ParameterBO objects straight in the DefaultTableModel data vector instead of rows of Vectors. update() clears the vector and adds everything from findParameters(search). getValueAt() and getObject() cast the entry at a row back to ParameterBO. Once getDataVector() is generic over Vector, a direct cast from Vector to an unrelated class is a compile error, and addAll won't take a List<ParameterBO>. Generics are erased, so at runtime the vector still holds the ParameterBOs. The smallest fix is to cast through Object when reading and to pass the list as a raw List when adding.

Rewriting this on AbstractTableModel with its own list would be cleaner. But it is a bigger change, and the same pattern is repeated in PatchFileModel and ValueBOModel, which need the identical fix. Any inherited DefaultTableModel method that expects Vector rows still needs a look, since getValueAt is the only accessor overridden here. A test should fill the model through update and check that getObject(row) returns the same ParameterBO and that getValueAt gives its name.